Two test classes each have their own private helper that starts the chime service and reports whether the phone vibrated. The copies differ. One sets Chime_service.preTime only after starting the service. Both stop watching at the first sign of vibration, or after a short fixed poll, so speech from one chime can still be running when the next test step begins. I want one shared way to do this that waits for the service to finish.

Right now the Speech test helper offers awaitQuiet. It polls Speaker.played up to 100 times at 100 ms steps and stops once the list stops growing. ShakeHeadsetTest and SpeakingTest each build Chime_service themselves and poll the vibrator. The shake helper resets preTime first and loops up to 50 times until isVibrating. The speaking helper resets preTime after startCommand, which probably has no effect on that run, and returns true as soon as vibration is seen, otherwise false after 50 tries. Neither waits for the service to end. A false answer only means nothing vibrated within that window, and whatever the service is still doing can carry over into later assertions.

I'll replace awaitQuiet with one static helper in Speech. It resets preTime before building the service and keeps the Chime_service instance. It polls every 10 ms, up to 100 times, until shadowOf(service).isStoppedBySelf(). While polling it ORs in isVibrating, and it checks isVibrating once more after the loop, so a short buzz is not missed. Tying the wait to the service stopping itself is better than watching the played list, because some chimes play nothing at all. The vibrator comes from Screens.app(). Both test classes then call the shared helper and drop their private copies. The other files also move the alarms and tabIcon helpers into Screens, along with the imports that go with them. The tests should pin down that ringer-normal actions #1 and #2 report no vibration, that #0 does vibrate, and that the off-hook case still vibrates while playing nothing.